The scoped definitions for the pinned messages screen carry a generic, module-wide name. Other fragment scopes in the UI module use screen-specific names. The pinned messages scope should be named to match the screen it serves, so readers can tell what it is for.

Right now UiModuleLambda registers a scope for PinnedMessagesFragment using uiModuleScopedDefinitions. That name suggests something shared across the whole UI module. In fact it only holds scoped bindings for the pinned messages flow: ObmeZaImageLoader, the PinnedMessagesContract.Presenter, and FeedbackPopupFakeReviewManager. Its own comment already calls it the pinned messages / chat scope. The neighbouring registrations, such as NotificationPermissionScopeDefinitions, NewMessageScopeModule and GifBrowserScopeDefinitions, are named after their screens. I am renaming the value to pinnedMessagesScopeDefinitions and updating the reference here.

This is a pure rename. The bindings and the TypeQualifier stay exactly as they are, so Koin resolution for the fragment should not change. The value is internal, so nothing outside the module should depend on the old name. Other in-module references still need a search so the build does not break. A module verification test, if one exists, should keep passing and confirm the presenter still resolves in the PinnedMessagesFragment scope.